When a BoldChat file upload is prepared, the extra data that should travel with it cannot be attached. This is because the `FileUploadInfo` class available at runtime does not always expose a writable `extra` member. The handler should set that value when the class supports it, and keep working without errors when it does not.

The handler builds `FileUploadInfo` objects for BoldChat uploads. It needs to attach an `extra` payload, but it cannot reliably assign that member directly. The class comes from the BoldChat library, and whether `extra` exists, and whether it is mutable, probably varies between library versions. A direct property assignment would fail to compile or break at runtime against a variant that lacks it. So I'll add a private extension on `FileUploadInfo`. It looks through `this::class.members` for a member named `extra`, casts it to `KMutableProperty`, and calls its setter. If the member is missing or read-only, the safe cast yields null and nothing happens. Any exception from the reflective call is caught and swallowed.

The cost is that failures are silent. A test should cover three cases: the value is set when the member is mutable, a read-only member is left alone, and a missing member is left alone. The upload path that calls this helper still has to be wired in. I should also check whether kotlin-reflect is on the classpath. Without it, `members` probably throws, and that error would not be caught by `catch (ex: Exception)`, so the call would fail rather than leave the value unset.